When feedback is submitted on the suggestion screen and the request fails, the user gets no message at all. This happens both when the network call fails and when the server sends back a reply that cannot be parsed. Either way the screen just sits there, and the user can't tell whether the feedback was sent. A failure should show a clear "submission failed" toast. Separately, the usage-time bookkeeping this screen does on exit should leave the current date in step with the end date, as the other screens do.

Right now the submit callback parses the reply as JSON. If the code is "20000" it sends what 0 to mHandler, which shows the success toast and finishes the screen. Otherwise it forwards the server's msg text as what 1. A reply that has no code or msg throws JSONException, and the catch block only prints the stack trace. onFailure only logs and calls super. In both of these paths nothing reaches mHandler, so the user sees nothing. The simplest fix reuses the existing what 1 path, which already toasts whatever string it is given. Both the catch block and onFailure can send Message.obtain(mHandler, 1, "提交失败 !"). That keeps every piece of UI work on the handler and avoids adding a new message kind. The handler's doc comment needs updating to say that what 1 can now carry a failure text as well as the server's message, and the comment in the JSON branch should say that a parse failure now shows a toast.

The time-tracking block that runs on leaving the screen records minutes but never advances ConstentStrings.curDate. I'll set curDate to endDate after the minutes are stored, matching how the other activities handle it. That way the next interval is probably measured from this point rather than counted twice. A test should point the host at an unreachable address, submit, and check that the toast reads "提交失败 !". It should do the same with a reply that lacks code, and it should check that the screen stays open in both cases.